The main activity's data binding refers to its views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point a binding slot at the wrong view, or at none at all. The binding should resolve its views by name so it keeps working as the resources change.

The main screen also needs to reach two views the binding does not expose today: the bottom banner container and the floating coins entry. The activity should get both from the binding instead of searching for them itself.

Today the static block fills sViewsWithIds with raw integers. Each one is paired with a slot in the views array, for slots 5 through 17, and the constructor later casts views[n] by those slots. The integers are frozen values, so any change that renumbers the generated ids breaks the lookup without a compile error. I want each entry to use the matching com.valvobex.wallpaper.R.id constant and keep every slot number exactly as it is, because the casts depend on them.

I still need to check each number-to-name pairing against the layout. A wrong name would move a view into the wrong slot and fail only at runtime with a cast error. The neighbouring bindings (ListToolbarBinding, ThemeFeedBinding, DiyCropBinding) are getting the same treatment, so they stay consistent.

For the banner container and the floating view, the code offers one path: add them to sViewsWithIds and grow the views array. That would mean changing the view count the superclass is given and renumbering slots, which is risky. These views carry no bindings. Instead I'll call root.findViewById for R.id.ad_layout and R.id.floating in the constructor, after container2 is set and before setRootTag. The fields go on the abstract MainActivityBinding, as a FrameLayout and a View, so any caller holding the base type can use them.

The fields are not final, and findViewById returns null when the id is missing from the inflated layout. Callers should handle null. If the view with the ad_layout id is not a FrameLayout, construction throws a cast error.

A test should inflate the main layout and check several things:
- every indexed slot resolves to a view of the expected type
- the banner container is a FrameLayout and is non-null
- the floating view is present